On the homework clock-in screen, image upload results fall out of step with the selected images. After picking images in two separate rounds, only the latest round's URLs are kept. Removing images in preview can blank the wrong URL, or fail when the position is past the end of that round. Removing every image in preview leaves the old selection on screen. The post should always carry exactly the URLs of the images still selected, in their order, whatever the number of picker rounds, preview deletions or late uploads.

Today, each pick result with code 1004 appends the new images to selImageList and calls Constants.uploadImage with only that batch. The shared callBack then fills strs. So strs is indexed by the latest batch, not by selImageList, and a second batch replaces the first batch's URLs. The preview result handler treats each entry of listInt as an index into strs and blanks it. But those positions belong to selImageList, and each one is taken at the moment of its own deletion, after earlier deletions have already shifted the list. Blanking in place without shifting therefore hits the wrong entry, and with several batches the index can be past the end of strs. That handler also skips everything when the returned list is empty, so deleting every image in preview leaves the old selection on screen.

I want each selected image to own its upload result. So I keep urlSlots, a list of one-element String arrays in selImageList order. When a batch is picked, I create one empty slot per image and append it to urlSlots, and the batch's callback keeps its own list of those slot objects. When uploadImage returns, that callback writes entity[i] into its batch's slots by position. It then passes a freshly built strs to the existing callBack, which probably keeps updating the field as before. That assumes uploadImage returns URLs in the same order as the images it was given, which still needs a look. I keep the per-image holders rather than a parallel String list. An upload that returns after its image was removed then writes into an orphaned slot and does no harm. With plain indices it would land on whichever image now sits at that index.

On the preview path, I accept an empty list so the selection can be cleared. I apply urlSlots.remove(position) in the order given, which matches how the positions were recorded. Then I rebuild strs from the slots. A helper that copies each slot's value into a new array serves both paths. Entries whose upload has not returned stay "", and initResult already leaves those out. This relies on listInt positions being valid for the list as it stood at each deletion, which is worth confirming with the preview screen.

A test should add two batches, let both uploads finish, and check that strs holds all the URLs in order. It should then delete, say, the first image twice in preview and check that the remaining URLs are the right ones. It should also cover deleting everything, which should give an empty selection and an empty strs. Finally, it should delay one upload until after its image is removed and confirm the late URL never shows up in the post.